The ad adapters reach the shared coroutine helper under inconsistent names for the same operation. Pangle uses letterMatcher and probeSuspended, the other loaders use intercept, probeSuspended or onSuspended, and string builders go through builder or builderOf. The calls should use one consistent, descriptive naming everywhere so the suspend paths read plainly.

In PangleBannerAdapter.createView I build a CancellableContinuation from CoroutineIntrinsics.letterMatcher(cont). I call initCancellability, start the Pangle banner load with a BannerLoadListener, and read cancellable.value(). If that returns COROUTINE_SUSPENDED, I call CoroutineIntrinsics.probeSuspended(cont). The name letterMatcher doesn't say what it does. It seems to hand back the intercepted continuation, the same role that intercept plays in the other loaders. probeSuspended is the suspension probe that BannerAd and InterstitialAd2 reach as onSuspended. So the helper exposes several names for each of the two operations.

I'll settle on intercepted and probeCoroutineSuspended, which match the Kotlin intrinsics they mirror. I'll use newBuilder for the string-builder helper instead of builder or builderOf. I'm doing a straight rename rather than adding aliases, so every call site in the Pangle, AdMob-style and IronSource adapters, plus BasePresenter and CanRequestCoroutine, has to move together, and the helper declarations need to change with them. Behaviour shouldn't change: a test should confirm that a loader still returns COROUTINE_SUSPENDED until its listener resumes it.